Several methods in this class start by declaring a local integer that is set to `2 % 2` and never read again. This happens in the static `decode` helper, in both `valueOf` overloads that take a `sendEvent` or a `hitTestSemanticsAtui_release`, in the `valueOf` overload that takes a scroll-forward argument, and in `values` and `write`. These dead locals add noise, trigger unused-variable warnings and make the methods harder to read. They should go. Every method's observable behaviour must stay exactly the same, including how the `stateA`/`stateB` counters are updated.

Each of these methods opens with a line like `int seedB = 2 % 2;` or `int zero = 2 % 2;`. The value is a compile-time constant zero. Within each method I can see that nothing reads it afterwards. The next real work is elsewhere: `valueOf(sendEvent, boolean)` adds to `stateA` and stores the modulo into `stateB`, `values` does the same arithmetic on its own seed, `write` adds to `stateB` and stores the modulo into `stateA`, and the other two `valueOf` overloads compute a `messageOffset` from `ExpandableListView.getPackedPositionForChild` or `TextUtils.indexOf`. Because the expression has no side effects and cannot throw, deleting the declaration changes nothing at runtime. That includes `decode`, where the line sits inside a `try`.

I am only going to delete the declarations. I am not going to tidy the surrounding code, such as folding the `seedC % 2 == 0` ternary or the odd `messageOffset` computations. Those expressions feed into real state, like `stateB` and the offsets passed to `decode`, and changing them could alter results. So I leave every other line of each method as it is, and the state counters keep being updated in the same order. The names `seedC`, `seedG` and `seedJ` now start mid-sequence. That is harmless, so I won't rename them. Other files carry the same pattern and probably get the same treatment separately. For each one I still need to check that the removed local really is unused there.

There is no new behaviour to test. The useful check is that the class still compiles with no unresolved references to the removed names. After that, existing tests that exercise `valueOf`, `values` and `write` should still produce the same return values and the same `stateA`/`stateB` values for given inputs.